In TourismPaymentModel, requestPayment names its string argument lid, but the presenter sends a token string, which reaches payTourismOrder unchanged. That name misleads readers. The argument should carry a neutral name that matches the other models, and the doc comment should stop implying a meaning the value does not have.

Today requestPayment(String lid, ...) hands its string straight to apiService.fetchTourismOrderToFillin, composes RxHelper.handleResult and subscribes the given subscriber. The doc comment admits that the lid argument is passed unchanged and that the presenter supplies its token there. So the name describes nothing real; it is probably left over from some earlier use. Across the model layer, the argument names vary the same way: lid, id, orderid, pid, UserToken, language. Each one only forwards an opaque string to the API.

I'm renaming the argument to params in this model, as in the sibling models, and rewording the comment to match. Parameter names in Java don't affect callers, so the presenter and the API interface need no change. Behaviour stays identical: the same string flows through, and the same Subscription is returned. A test only needs to confirm that the argument still reaches the API call unchanged and that the subscriber still receives the handled result.